The order screens carry explicit casts on findViewById and holder lookups that are now redundant, and the IDE and lint flag them as warnings. Clean these up so the after-sale, return-goods and order-detail screens read more simply and the warnings go away. Behavior stays the same.

In ApplyAfterSaleActivity the goods image is passed to ImageUtil.setImage as (ImageView) findViewById(R.id.ivGoods). That cast is the only reason the ImageView import exists. Since findViewById became generic (T extends View), the compiler infers the type from the target. That covers an assignment to a declared variable, and probably also a parameter typed ImageView, so the cast is redundant. If setImage were overloaded, inference could become ambiguous, so I still need to check its signature. Once I drop the cast, the import goes too, or it becomes an unused-import warning.

ReturnGoodsActivity and OrderDetailActivity have the same pattern in their dialog initView code. There, ImageView, RadioButton and RadioGroup lookups are assigned to typed locals. OrderDetailActivity also has holder.getView calls assigned to TextView. For the holder calls, I'm assuming getView is generic too, which I should confirm. I'll do all three files together so the cleanup is consistent, rather than adding lint suppressions.

Nothing at runtime changes, because a wrong view type would still fail at the assignment. A compile plus a quick manual check of each screen is enough.